On the manage-instruments screen, tapping Edit does not reliably give back the plain parts list. A user who has just been in reorder or brackets mode can tap Edit and find rows still movable. Or, for a power user coming from brackets, the brackets view stays up and no part can be opened. A non-power user who taps Brackets after Edit sees the paywall, and the list is left editable afterwards. Edit should always show the list as the screen first opens it: rows fixed, chevrons visible, no brackets. Tapping a row's chevron should open that part's editor.

Right now `enterEditMode` in `BracketsPresenter` only sets `isInEditMode = true`. It leaves everything else as the previous mode left it. If reorder was active, `instrumentsAdapter.editable` stays true, so rows stay draggable and the chevrons that lead to the part editor are probably not shown. If a power user had the brackets view open, its visibility flags on `instrumentsListBinding` are untouched. `displayBrackets` also stays attached to the recycler, so drag handling keeps working on a list that should be inert. The existing test even pins the wrong state: after tapping Brackets from Edit and hitting the paywall, it asserts that the adapter is editable.

I could route Edit through the method that leaves export or edit mode, since that already returns to the plain list. But its job is to exit a mode, and it probably clears `isInEditMode`, which Edit needs to keep. So instead I'll have `enterEditMode` restore the opening state directly. It resets the binding's has-instruments and hide-button flags so the list rather than the brackets view shows. It sets `editable` to false and notifies the adapter across the whole instruments range so every bound row redraws its chevron. It detaches `displayBrackets` from the recycler with a null attach. The detach uses a null-safe call, because `displayBrackets` may never have been created.

The paywall path is one edge case. The Brackets tap from Edit must not flip the list back to editable, and once the paywall is closed the rows must still work. The power-user path is the other: brackets shown, then Edit, must hide `bracketsView` and show `instrumentsList` again. I still need to check that `setHasInstruments(false)` is the right flag for the visibility binding and doesn't hide the list itself.

The existing test changes to assert `editable` is false both straight after Edit and after the paywall. After `closePaywall`, it takes the violin row at position 1, checks its chevron is VISIBLE, taps it, and expects the part editor for "P2". A new native-graphics test makes the owner a power user, opens brackets, switches to Edit, and asserts brackets GONE and list VISIBLE. It then taps row 0's chevron and expects "P1" in the editor. Both tests take screenshots for visual review.